Code-built views across the SDK call this styling helper under several names. The rounded background is also called setRoundedBackground and applyRoundBackground, and title text is styled as applyTextStyle, applyTitleStyle or styleTitle. Today only the one rounded-background method exists. Those callers need every one of these names to work, and titles should come out bold.

Right now ViewStyler has setRoundBackground. It builds a GradientDrawable from a parsed colour string with a corner radius and sets it as the view's background. The class comment already says the class is also known as ViewStyleUtils and BackgroundUtils, so alternate names are a pattern here. Nothing in the class touches text yet. The new GradientButton component follows the same idea of exposing alias methods, setGradientBackground for setBackgroundColors for example. So I'll add setRoundedBackground and applyRoundBackground as thin forwards to setRoundBackground rather than copies, which keeps the drawable logic in one place.

For titles, applyTextStyle sets Typeface.DEFAULT_BOLD on a TextView, and applyTitleStyle and styleTitle delegate to it. That needs the Typeface and TextView imports. Setting the typeface replaces any family the view had, which is acceptable for titles. The other callers probably live in login or pay views, and I still need to check them. A test should pin down that every alias produces the same background as setRoundBackground and that each title method leaves the TextView's typeface bold.